Finding a test specification or test method by name with a type given returns the wrong result, so the test specification loader cannot match an existing template or method by name. Name lookups should return exactly the one matching record, so that loading works reliably.

In both name-lookup paths of TestSpecificationQuery, the one that resolves a column through type.getAttribute(attributeName) and the one that uses "specificationName", the code builds the query and then calls appendCriteria for the name column straight away. In the second path, addFlexTypeInformation has just added type criteria, so the name criterion is probably glued onto the earlier clause with no AND between them. The first path can have the same problem, depending on what came before it. The resulting where clause is malformed or means something other than intended, so a search for "Template X" does not come back as a single hit.

The fix is to call query.appendAndIfNeeded() before each name criterion. This is the pattern the code already uses before addFlexTypeInformation, and because it only inserts an AND when one is needed, it also covers the case where nothing came before. The save test should assert that findTestSpecificationsByName and findTestMethodsByName each return exactly one result after a template and a method are saved.